The app's Java code looks up strings and animations through a `ResourceIds` class in `com.gardedor.define`, and the helper library uses `AppHelpResources`. These should be the standard generated `R` classes that the build produces for each package. The double-back-to-exit activity's exit toast and its slide transitions need to resolve to the real generated resource IDs, so the code compiles and behaves the same way it does now.

Right now `DoubleBackActivity` imports `com.gardedor.define.ResourceIds`. It builds its exit toast from `ResourceIds.string.click_once_again`, `ResourceIds.string.exit` and `getAppName()`, joined with no separator. In `startActivity` and `startActivityForResult` it passes `ResourceIds.anim.slide_in_from_right` and `slide_out_to_left_relate` to `overridePendingTransition`. The same indirection is also in `IntentHelper`, `Ac_OriginImagePreview` and, through `AppHelpResources`, in `SwipeBackActivity`. The project probably switches to the build-generated `R` classes, so every reference has to point at `com.gardedor.define.R` or `com.valsafen.apphelp.R`.

I keep this a pure rename: same resource names, same call order, same toast concatenation, and the 2000 ms exit timer stays as it is. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves a second source of truth that can drift. Referencing `R` directly is the usual Android pattern. Every used name, such as `slide_in_from_right`, `slide_out_to_left_relate`, `click_once_again` and `exit`, must exist in the module's resources, and any remaining users of the old classes still need a look. A check should confirm the project compiles, the exit toast text is unchanged, and launching activities still slides in from the right.